The background/foreground usage screen and its loading task are hard to read. The two numbers handed to the task are called a "time range" and a "rule index", but one is a period spinner position and the other picks the network (first SIM, second SIM or Wi-Fi). The spinner listeners use throwaway names like position1 and position2. The API 22 checks are bare numbers with a comment beside them, and the banner view carries a cast. I want the names and checks to say what they mean, in the activity, the task and their doc comments, with no change in behaviour.

Today the activity builds a BackgroundForegroundTask through loadUsage(int timeRange, int ruleIndex), and the task stores the values in fields of the same names. Inside the task, timeRange goes straight into DataUsageRanges.getPeriodEntry, so it is really a period spinner position. ruleIndex selects the network: 2 queries Wi-Fi, 1 reads the "ImsiSimTwo" subscriber ID, and anything else reads "ImsiSimOne". Nothing about it is a rule. The names point a reader at the wrong model, and the class comments repeat them.

I am renaming the pair to period and networkIndex throughout: the loadUsage signature, the task constructor, its two final fields, and the uses in doInBackground. I am also rewriting both doc comments to use the new words. The task comment already explains that 0 is the first SIM, 1 the second and 2 Wi-Fi. The activity comment gets the same shorter wording, "passed as the network index, remapped so WiFi is always 2". The inline comment about single-SIM Wi-Fi says "network index 2" instead of "rule index 2". I could have added an enum or named constants for the network slots, which is what the magic 2 suggests. That would ripple through the task's comparisons and the spinner code, and it is more than a naming pass. Plain renames keep the change mechanical.

In setupSpinners, the period lambda takes position1 and id1, and the SIM listener's onItemSelected takes position2. The suffixes only kept the names apart, but the two are in separate scopes, a lambda and an anonymous class. Both can simply be position, and the lambda's id can be id, without shadowing anything. The logic stays identical. Period index 7 (custom) is still not loaded. In single-SIM mode, spinner position 1 still maps to network index 2, and dual-SIM positions still pass through unchanged.

The version checks in onResume, the refresh handler and checkPermissions compare against 22, once with a trailing "Android 5.1 = API 22" comment. Build.VERSION_CODES.LOLLIPOP_MR1 is that same value, so the constant documents itself and the comparisons keep their exact form: > in onResume, <= in the other two. The refresh branch at API 22 and below keeps calling loadUsage(3, 7), and this change does not touch it.

The (AdView) cast on findViewById(R.id.adView) goes away, and the AdView import with it. This only compiles if findViewById's generic return type can be inferred to whatever loadBannerAd takes. That method lives on ImmersiveAppCompatActivity, so I still need to check its parameter type and confirm the compile SDK gives the generic findViewById. If loadBannerAd declares AdView, inference should handle it. If it takes View, the cast was redundant anyway. Any other callers of BackgroundForegroundTask's constructor or of loadUsage need a look too. Positional arguments don't care about parameter names, but I want any comments at those call sites to stay consistent.

Since nothing here should change behaviour, a test should pin the mapping rather than the names. Selecting single-SIM spinner position 1 should produce a task with networkIndex 2, and dual-SIM position 2 should also give 2. Period position 7 should not start a load. At the task level, networkIndex 2 should query TYPE_WIFI, 1 should use the "ImsiSimTwo" preference, and 0 should use "ImsiSimOne". Running the existing screen on an API 22 device and a newer one should confirm the permission and refresh paths still branch as before.